Several Robolectric test classes each carry their own private copy of the same recursive walk through a view tree. The copies look for the first BubbleTextView on the launcher workspace, or the first EditText in a dialog. The desktop settings test has one of these. The duplicates drift apart and clutter the tests. The desktop settings test should find the workspace icon through one shared lookup that the other tests use as well, with the same behaviour as before.

SettingDesktopTest defines a static helper, firstIcon(View). It returns the view if that view is a BubbleTextView. For a ViewGroup it recurses depth-first through the children and returns the first match, and it returns null otherwise. The label-visibility test calls it on launcher.workspace and then asserts non-null and a transparent text colour. ThemeSettingActivityTest and IconStudioTest have near-identical copies, and IconStudioTest also has a findEditText variant. The clean fix is a single generic lookup by class, and I'm placing it on WidgetsTest as find(View, Class). Its depth-first, first-match, null-on-miss behaviour has to match the old helper. Otherwise the transparent-colour assertion could land on a different icon.

I don't want to keep firstIcon here as a thin wrapper, because it is package-visible and probably reused elsewhere. Any other callers in the package need a look before I delete it. Once it's gone, the ViewGroup import is unused and goes too. View and TextView stay, since other code in the file may still use them. I add the import for WidgetsTest. ThemeSettingActivityTest and IconStudioTest switch to the same call and drop their copies. The existing assertions stay as they are. The label test should still find a non-null icon, and the theme and studio tests should still find the first workspace icon.